When an inbound message fails, the original .dat file is moved into the error area, but this transformer builds that destination path itself. It should use the same shared receive-error location that the rest of the application uses, so that failed originals land in one consistent place.

Right now ReceiveErrorTransformer looks for the inbound file, which may be under Const.tempInboundPath, and if it exists it moves it to a path made of Const.errorInboundPath, then Helper.getFolderPath(new Date()), then fileId plus ".dat.orgin". That repeats the layout of the error folder here. The Helper already provides getReceiveErrorFilePath() for this purpose, so I call it and add fileId plus ".dat.orgin" to the end. The file then goes wherever the shared helper decides, and the date-based subfolder logic is no longer copied in this class. The java.util.Date import has no other use and goes away.

I still need to check that getReceiveErrorFilePath() returns a path that ends with a separator and uses the same date folder as before. If it does not, the file name would run into the folder name. The surrounding catch swallows every exception, so a bad path would fail without any error. A test should send an error message with an existing .dat file and check that the file ends up at the helper's path with the ".dat.orgin" suffix.